The static accessors on MessageBox (frameHeightOf, sideMarginOf, linesOf) each store their conditional result in a throwaway local before returning it. This makes simple getters noisier to read and maintain. They should return the expression directly, with identical behaviour.

Each of the three helpers takes an Object, checks a probe value, and returns either a field of the cast MessageBox or a fallback. frameHeightOf returns frameHeight when ConfigAccessor.probeA() is greater than zero, otherwise 0. sideMarginOf returns 0 when GameStringsKt.probeB() is greater than zero, otherwise sideMargin. Note that this condition is inverted compared with the other two. linesOf returns lines when ValueAccessors.probeC() is greater than zero, otherwise null. In every case the result goes into a local named r that is returned on the next line and has no other use. The local only adds clutter.

I'll return each ternary directly. I'll keep every condition, comparison, and fallback exactly as it is, including the inverted sideMargin branch. The probe must still be evaluated before the cast, so a non-MessageBox argument behaves the same on the fallback path. No callers need to change. A test should check each accessor's value on both sides of its probe, including the null from linesOf.